When a real department is picked in the department spinner, the profile-data request is built from opaque short-named helpers (calls like .g(...) and .c(...) and classes like m9.b_2 and k9.c_2) and cast to an unclear type z4.o. Nobody can tell which threads it runs on or how progress is cleared. The request should read as plain RxJava and Gson code, the same as the other screens that make similar calls, while behaving exactly as it does now.

Today the listener builds a JSON request and casts its converted body to z4.o. It then chains .g(r9.a_2.a) and .c(d9.a_2.a()), wraps the result in m9.b_2 with ProgressDismissRunnable2, and subscribes a k9.c_2 that carries the success consumer and the error adapter. From the call shapes I read these as subscribeOn an IO scheduler, observeOn the main thread, a do-finally wrapper and a consumer-based single observer. Other screens make the same kind of calls, so I am switching this file to the named RxJava types: Schedulers.io(), AndroidSchedulers.mainThread(), SingleDoFinally and ConsumerSingleObserver. The body cast becomes Gson's JsonObject. Unlike some sibling call sites, this chain has no do-on-subscribe step, so I add none and the loading behaviour stays as it is.

I keep .d(...) as the subscribe call because it is still used in one of the other updated screens. Another site calls .subscribe instead, so I should check that both resolve to the same method. I also need to confirm that getProfileData accepts a JsonObject and returns a Single. A test should check that ProgressDismissRunnable2 runs on both success and error, and that ProfileLoadHandler or HideAllProgressAndShowError receives the result on the main thread.